The change-check servlet and its sibling order and table servlets declare doPost with parameter types b and d imported from javax.servlet.http. Their content type is set through an unclear b method. With these, doPost does not read as the standard servlet override. Each should take the usual request and response types and set its content type in the normal way.

Right now doPost in this servlet takes a request of type b and a response of type d, both imported from javax.servlet.http. It sets the reply type with response.b(expectContentType). The names are unclear. Because the signature does not use HttpServletRequest and HttpServletResponse, this method probably does not override the container's doPost, so the real POST handler may never be reached. The body already casts request and response to HttpServletRequest and HttpServletResponse before passing them to RequestHelper and ResponseHelper. That strongly suggests those are the types intended.

The fix is to declare doPost with the standard types, call setContentType, and drop the two odd imports. The casts could now go, but they are harmless, so I will leave them to keep this edit small. The tables open and clear servlets and the goods lined, give, price-modify, transfer and union-create servlets have the same pattern and need the same edit. A test should check two things. A POST without an Expect-Content-Type header should reach changeCheck and return "application/json;charset=utf-8". A POST with the header should echo that header's value as the content type.